Comment timestamps come out as null for comments posted less than a second ago, or whose creation time is slightly in the future because of clock skew. The age label should read "0secs ago" in these cases instead, so fresh comments always show a sensible age.

In CommentViewPagerAdapter, getlongtoago starts with ago set to null. It walks the unit conditions from largest to smallest, ending with diffSeconds > 0. When the gap is under a second or negative, no branch matches, so null comes back. Whatever binds this to a TextView then probably shows "null" or nothing. The javadoc even states this null contract. I'll add a final else that sets "0secs ago", which is consistent with the existing "secs ago" format. I'll update the doc comment to match.

I could null-check at each call site instead, but the same helper exists in CommentAdapter and ReplyActivity with the same null fallthrough. Fixing it in each helper keeps all three consistent. A test should pin down three cases: createdAt equal to now, a createdAt in the future, and a 1-second gap, which should still give "1secs ago".